Across the app's activities, dialogs, fragments and custom views, lookups of views by ID still cast their results explicitly, for example to TextView, ImageView or ToggleButton. These casts are redundant and clutter initialisation code. The lint tooling flags them as redundant, so the warnings bury ones that matter. We want every such lookup written without the cast, with no change in behaviour. That gives cleaner code and a quieter warnings list.

In the service activity's view setup, fields like mWindowButton, mCurrentCode, mItem_mainmanger_layoutid_mine_window_0_dot, settingNewsRecStatus and work_name_tv are assigned from findViewById with an explicit cast. Their neighbours, like third_list and collect_info, already do without one. The method's return type is inferred from the assignment target on the current SDK, so the cast adds nothing and is probably what triggers the redundant-cast warning. Dropping it leaves the target type doing the same work. If an ID pointed at an incompatible view, the failure would still be a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast. I leave the rest of the method alone, including the "V" prefix on the version name, which still shows "Vnull" for a null name.

The same pattern shows up in AboutActivity, SplashActivity, AgreementActivity, OneButtonDialog, MoreRowView and MyToolFragment's dialog bindings on v.findViewById. Since the aim is a quiet warnings list, I do the sweep everywhere instead of touching only this class. Dialog.findViewById and View.findViewById are generic too, so they are fine as long as the compile SDK supports it, which still needs a quick check. I'll rely on the build to confirm that every target type matches. Beyond a successful compile, the test should check that the lint report no longer lists redundant casts here, and that the screens still open and bind their views as before.